The package-upgrade partition adapter still depends on older names from the shared UI and utility layers. Its base class is the exposure-recycler type from the common view package. It calls the dp2px and sp2px conversions on DimensionUtils and the plain setText helper on TradeViewUtils. Other adapters and views in the module are moving to the renamed recycler adapter base, the renamed conversion methods and the "set text or hide" helper. This adapter needs to follow so it builds against the updated APIs. Sizing, padding, colours and tap publishing must behave exactly as they do now.

Today PackageUpgradeAdapter extends ExposureRecyclerView, parameterised on PackageUpgradePartitionBean and RecyclerView.ViewHolder. It sizes each cell from measured text. The first cell gets a 12dp left inset and every other position has its padding reset to zero. The width is 32dp plus the title width when raisePriceDesc is empty, and otherwise 37dp plus the title and price widths. The height is fixed at 37dp. Text is measured with a Paint whose size comes from sp2px(13.0f), with fake bold applied as requested. The raise-price text goes through TradeViewUtils.setText. Taps are published on partitionSubject.

The need is a rename across the shared layers, not a behaviour fix. The coupon package adapter is already moving from ExposureRecyclerView to BaseRecyclerAdapter in the adapter subpackage. It also picks up the setItems to setData rename and uses mContext instead of context. The ticket view is moving from setText to setTextOrGone. Once the old names go away, this file will not compile unless it follows. So I swap the import and superclass to BaseRecyclerAdapter. I replace dp2px with dpToPx at every call site: the 12dp inset, the 32dp and 37dp width constants, and the 37dp height. I replace sp2px with spToPx in the text-measuring helper, and setText with setTextOrGone for raisePriceText.

I could keep a thin local subclass or static wrappers under the old names to shrink the edit. That would leave two vocabularies alive in the module, while the other files are converging on one. Direct renames keep the arithmetic identical and make the change easy to review.

There are things I still need to confirm before relying on this. This adapter probably touches base-class members beyond the shown hunks, such as the item list, the context field or a data setter. If so, they need the same setData and mContext renames the coupon adapter gets. I also have to check that setTextOrGone keeps the behaviour the current rendering relies on. The width branch already treats an empty raisePriceDesc as "no price". The existing setText probably hides the view for empty text too, but I should verify that rather than assume it. Otherwise a recycled cell could change visibility differently from now. Recycling is the main edge case. Padding and tag visibility are both set in every branch, so the text helper must also leave no stale state behind.

A test should bind a list where the first item has a price and a later one does not. At a fixed density it should check the first cell's 12dp left padding and the zero padding on the others. It should check the width formula for both branches and the constant 37dp height. It should check the colour chosen by the selected flag and the visibility of the raise-price text. Rebinding a recycled holder from a priced item to an unpriced one would catch any regression in the or-gone helper. A click should still emit the bean on partitionSubject.